The volume dialog fragment, like its sibling fragments, overrides its lifecycle callbacks and reaches its host, arguments and dialog through short, unclear names such as M, P, Q, V, X, c0, o0, p, A() and q0. Nobody can tell from reading it which callback runs when, whether the base class is called correctly, or what closes the dialog. This makes the screen's receiver handling and dismissal hard to review or change safely. The fragment should use the standard Fragment and DialogFragment lifecycle and accessor names, with the same behaviour, so it reads and maintains like ordinary Android code.

Today the dialog fragment overrides methods named M, P, Q, V, X and c0. It reads its arguments from a field p, its dialog from o0, and its host through A() and D(). It closes itself with q0(false, false). From the bodies I can map them. P reads SELECTED_SYLADEX_GROUP_ID and looks up the group, so it is onCreate. Q inflates the view after adjusting the window, so it is onCreateView. c0 finds views and builds the adapter, so it is onViewCreated. X builds the IntentFilter and registers updateReceiver, so it is onResume, and V unregisters it, so it is onPause. M makes the dialog cancel on outside touch, so it is onActivityCreated. VolumeFragment, CombineFragment and WhatsNewFragment get the same renaming, so this file should match them.

The odd part is M. It never calls super and instead sets a field M to true. That probably does by hand what the base onActivityCreated does to mark that the super call happened. Using the real name, I call super.onActivityCreated and then getDialog().setCanceledOnTouchOutside(true), and drop the direct field write. I could keep poking the field, but calling super is the supported path, and the sibling VolumeFragment will call super the same way. Likewise o0 becomes getDialog(), p becomes getArguments(), A() becomes getActivity() and D() becomes getContext().

For closing, ivBack and blank_top_view both call q0(false, false). The two false arguments probably mean "not allowing state loss, not from onDismiss", which is what plain dismiss() does. I'll use dismiss() rather than try to keep a two-flag internal call. The j0 = false assignment and the later setCancelable(false) stay. j0 likely mirrors the cancelable flag, but I'm not certain, so I leave it alone. The setCancelable(false) call moves to getDialog() under the same null check. Several comments still mention c0 and q0 ("closes it through q0", "handler created in c0", "c0 also clears the header"). They stay accurate as descriptions, but they will read oddly after the rename and need a look.

There are a few edge cases to keep in mind. onPause will unregister updateReceiver through getActivity(). If the fragment were detached at that point, getInstance would get null. That matches the current A() behaviour, so I keep it, but it is worth knowing. The adapter's receiver is still removed through adapter.context.getApplicationContext(), guarded by the adapter null check. The registration side in onResume should still use the same application context; I should confirm that code remains paired. The adapter construction keeps its A() != null check, which becomes getActivity() != null, and falls back to a null cache manager when the application is not LSApplication. onCreate will still throw if getGroupById returns null or the network manager is not a SyladexGroupManager. The comments already warn about both, and renaming does not change either.

Other files follow the same mapping: CombineFragment also maps G() to getResources() and e1 to setOrientation. Other subclasses of BaseDialogFragment, and anything calling these methods by their short names, need a check. A subclass that still overrides P or c0 would silently stop being called. Each rename must keep its @Override so the compiler flags a name that no longer matches a framework method.

A test should show that the dialog still registers updateReceiver on resume and unregisters it on pause, and that the adapter's receiver is handled the same way. It should check that the group id comes from the arguments, and that setCancelable(false) is applied when the view is created, before onActivityCreated makes the dialog cancelable on outside touch. Tapping ivBack or the blank top view should dismiss the dialog. A Robolectric or fragment-scenario test driving the lifecycle through resume, pause and dismiss would pin this down, and it would also catch a missing super call.